The generated view-binding classes, including the salary banks dialog binding, implement an opaque interface named o0e and look up child views through an unclear helper, jc1.n. Nobody reading or maintaining these classes can tell what contract they satisfy or what the lookup does. The bindings should rely on the standard AndroidX view-binding contract and its child-view lookup instead. Their observable behaviour must stay the same: bind still fails when any required id, bankInputLayout included, is missing. The same cleanup applies across the other binding classes.

Today DialogSalaryBanksBinding implements o0e, and its bind logic resolves bankInput, bankInputLayout and banksRecyclerView from the root with jc1.n(rootView, id). Each result is cast to the expected type, and a null result breaks out of the missingId block. The class really behaves as a ViewBinding with a child-by-id lookup, but the names give a reader no way to see that. The same pattern repeats in the filter, region and banks-offers bindings, so I'm changing them together to keep the code consistent.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of jc1.n. These are the library types generated bindings normally use, so the classes become readable without any wrapper of our own. I could instead rename o0e and jc1 in place, but that would keep a private copy of a contract the library already provides. The swap holds only if jc1.n really is a child lookup that returns null when nothing is found, and o0e really matches ViewBinding's getRoot contract. I believe both are true, but I still need to confirm it. I'll also check whether anything else still references o0e or jc1 before deciding their fate, and confirm the viewbinding dependency is on each module's classpath.

The edge cases have to stay as they are. bankInputLayout is still checked and still aborts bind when absent, even though no field keeps it, and the id variable still records the last looked-up id for the error path. A test should bind a layout that lacks each of the three ids and confirm bind fails each time. It should also confirm that a complete layout fills bankInput and banksRecyclerView and that getRoot returns the LinearLayoutCompat.